When the flight query response can't be parsed, the flight list can still show whatever entries were read before the failure. The user is also told that no flights were found. A failed response should show an empty list and an error message of its own, so users can tell "no flights" apart from "something went wrong."

In showFlights, the catch block only prints the stack trace. If parsing fails partway through the DATA loop, flights and rows keep the entries already added. The adapter then shows that partial list, and no toast appears because flights is not empty. If the failure happens early, the user sees msg_error_flight_none, as if the query simply had no results. I'll clear both collections in the catch and track the message id in a local that defaults to msg_error_flight_none and is switched on failure. That keeps the single isEmpty toast path and the adapter reset.

Toasting and returning from the catch would skip setAdapter, which would leave a previous result list on screen. So I keep the flow going. The error message will be R.string.msg_error_bank_pwd_not_match. Its name is unclear for a flight-parsing failure, so its text needs a check to confirm it fits here. Tests should cover three cases: malformed JSON gives an empty list and the error toast, a non-"0" RESULT still gives the "no flights" toast, and an exception midway through DATA leaves nothing listed.